The cached-value repository and its sibling classes use the lifecycle library through short, unclear single-letter names such as `s`, `t` and `l_2`, with methods like `b(...)` and `a(...)`. Nobody can tell from the code what is being set or observed. I want these classes to use the standard AndroidX lifecycle types and method names, so the code is readable and maintainable. Behaviour must not change.

Today `CachedValueRepository` keeps its value in a field of type `s<T>`, built by `LiveDataFactory.createLiveData()`. It writes to it with `b(...)`. That happens in three places: for a non-null `initialValue` (which returns early and skips the file read and the callback), for a successful read after the callback has run, and with null when the read fails. `observe` takes an `l_2` owner and a `t<T>` callback and forwards them through `a(...)`. From how they are used, `s`, `t` and `l_2` are probably `MutableLiveData`, `Observer` and `LifecycleOwner`, and `b`/`a` are probably `setValue`/`observe`. I will switch to those AndroidX names directly instead of adding wrappers or aliases. Wrappers would keep the confusing layer in place.

The same pattern appears in `WifiConnector`, `PollingViewModel`, `DalroRexViewModel` and `BriviVikViewModel`. There, `B` becomes `ViewModel` in the three view models and the logger `l.a.b_2.a` becomes `Timber.v` in `WifiConnector` and `PollingViewModel`, so all of them should change together. I still need to confirm that `LiveDataFactory.createLiveData()` really returns a `MutableLiveData`, or a subclass such as the SingleLiveEvent mentioned in one class. Every caller of these `observe` methods will also need to pass the real types. The order of `setValue` calls must stay exactly as it is: null on failure, the callback before the cache update, and the early return for an initial value. A test should check that observers receive the initial value, the read result, or null on error, and that the callback runs only on a successful read.